The shared helper that sets up each password field in the change-password screen names its clear-icon parameter mIconClearPwdOld. That reads like the field for the old-password icon, although the helper serves every password field. The parameter should have a neutral name that matches what it is, so readers are not misled.

The helper initEdt takes an edit text, a clear icon and a visibility-toggle icon. It shows the clear icon only while the field has focus and holds text, and hides it otherwise. A click on the icon empties the field. The clear-icon parameter is named mIconClearPwdOld. The m prefix suggests a class field, and "Old" ties it to the old-password input. Inside the method the name probably shadows a member with the same name, so someone reading the focus listener could think it always touches the old-password icon, even when the helper is called for the new or confirm fields. The javadoc above the method also still names it mIconClearPwdOld in its @param line.

I'm renaming the parameter to iconClearPwd, which matches the existing iconPwd. I'm changing every use inside the method: the two setVisibility calls and the click listener. The @param line in the javadoc should be updated to the new name as well. Callers pass arguments by position, so no other code changes and behaviour stays the same. A test can check that each field's own clear icon appears and disappears on focus and clears only that field.